Every composable lambda wrapper works out the flags for its recomposition call through `WorkCancellation.interleaveBits`. That name says nothing about the purpose, which is updating a composable's changed flags, and it ties this UI code to an unrelated work-cancellation class. The call sites, and the comments that explain them, should refer to a clearly named owner.

Wrappers such as `PaddedContent` call their target composable again, for example `CardKt.render`. They pass an int that comes from `WorkCancellation.interleaveBits`, applied either to a fixed constant (1, 7, 49, 385 and others) or to stored flags with bit 0 forced on. The incoming Integer is only cast and null-checked, so the wrapper's result depends entirely on that helper. The helper's name and host class are misleading, and the doc comments repeat the misleading name. I'm giving the operation a dedicated home, `ChangedFlags.update`, and repointing every caller to it.

The arguments and the order of operations stay the same. Bit 0 is still forced before the call where it was before, and the constants stay as they are, so behaviour should not change. A shared alias would be less churn, but it would keep the confusing owner alive. I'll change the comments that name `interleaveBits` at the same time so they don't go stale. Other callers in files I haven't touched still need a search. A test should confirm that `ChangedFlags.update` returns the same values the old helper gave for the constants in use and for `flags | 1`.